In the player, choosing to report a problem with the video (with an optional playback position) does nothing: the report handler is empty, so nothing reaches the server and the viewer gets no feedback. Reports should be sent to the backend for the current session and video, and the viewer should see the server's reply message on success, or the error text if the request fails.

Today `sentReport(item, positionSec)` in `PlayerActivity` has an empty body, so whatever reaches it is dropped. I'll send it through the existing Retrofit setup, following the style of the other screens: call `sent_report` on `MovieCategoryApi.MovieCategory.movieType_api` with `session`, `getLink`, the chosen `item` and the nullable `positionSec`, and enqueue it asynchronously so the player thread isn't blocked. The response maps to a `report` model from the model package, which I import alongside `MovieCategoryApi`. The API declaration and model probably need adding or checking elsewhere.

On a response, I only toast `body.message` when the HTTP call succeeded and the body status is "success". Other screens are moving their checks to "ok", so I still need to confirm which string this endpoint actually returns. Any other response stays silent. `onFailure` toasts `t.message`, which shows "null" if there's no message. `getLink!!` throws when the link is unset, so this should only be reachable once playback has a link. A test should pin down the parameters sent, including a null `positionSec`, the toast on a success body, no toast on other statuses, and the toast on failure.